SendVideoActivity starts two network requests, the image upload and the request for a video upload token, and neither request is tied to the activity's lifetime. If the user leaves the screen while a request is still running, the observer outlives the activity. When the result arrives it may show a toast or start an upload against a destroyed screen, and the activity is kept from being garbage-collected until then. Any request still pending when the activity is destroyed should be cancelled, so that no callbacks run afterward and the activity is not leaked.

At the moment, uploadImage and the upload branch of the click handler each build a chain on HttpServiceClientJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new DisposableObserver<...>). The subscribe call returns nothing, so no handle is kept. Each anonymous DisposableObserver holds an implicit reference to SendVideoActivity. onDestroy does nothing except call super. So after the user leaves, onNext or onError still runs on the main thread. It can show a Toasty message or, when the token comes back with code 0, go on to put the file.

I'll add a single CompositeDisposable field and put both requests into it. I'll switch subscribe to subscribeWith, because subscribeWith returns the observer itself, and a DisposableObserver is a Disposable, so it can go straight into the composite. Then onDestroy calls disposables.clear() before super.onDestroy(). I could instead keep a separate Disposable field for each call, but each click on the upload button fetches a new token, so several token requests can be in flight at once. A composite tracks all of them without overwriting anything. I'm using clear() rather than dispose() because clear() leaves the container reusable. Since the activity is going away anyway, either would work.

One limit: this only cancels the Rx stages, meaning the image request and the token request. The Qiniu file put that upload(token) starts is a separate mechanism. Cancelling it would need that API's own cancellation hook, so I'm leaving it alone here. Completed observers stay in the composite until clear() runs. That is fine for an activity with a bounded number of clicks. A test should destroy the activity while a request is still pending, emit a result afterward, and check that neither onNext nor onError runs.